On the to-be-paid screen, the header and cost footer attached to the product list do not appear, so the order details and the cost summary (such as the goods amount) are missing. They should always show, even before or without any product items.

At present the activity inflates a header and a footer view and attaches them to lv_product_list with addHeaderView and addFooterView. It never attaches an adapter at that point. A ListView only lays out its header and footer views through the adapter it wraps around the real one, so with no adapter the list draws nothing. The footer text that is set a few lines further down never shows.

I attach an empty ArrayAdapter of FoodBean with the stock simple_list_item_1 layout right after adding the header and footer. I could wait until product data arrives and set the real adapter then. But if loading fails or returns an empty list, the header and footer would still be missing, so a placeholder adapter is more robust. The order matters: on older Android versions, headers and footers have to be added before setAdapter, and that order holds here. If later code sets a real product adapter, it simply replaces this one and the headers carry over.

I need to confirm that ArrayList and FoodBean are already imported in this file. A test should open the screen with no products and check that the header and the cost footer values are visible.